The EditMemberInteractorImpl constructor names its MemberRepository argument "branchRepository". That is misleading: it is the repository the interactor uses for members, and the field it feeds is mMemberRepository. Rename the parameter so the signature says what callers actually pass, with no change in behaviour.

The constructor takes a MemberRepository named branchRepository and assigns it straight to mMemberRepository. The type and the field already agree that this is the member repository. Only the parameter name says otherwise, and probably came from a branch interactor's constructor. Anyone reading the signature or using IDE parameter hints could think a branch repository belongs there. I am fixing the name rather than the type or the field, because the type and the field are already correct. The same kind of name cleanup is going on in sibling interactors, such as userEmail becoming apiKey and fieldID becoming samityId.

The rename is purely local. Java passes arguments by position, so no caller has to change and the assignment stays the same. I only need to update the parameter and its single use in the body. The Javadoc above talks about separate arguments, and I should check that it does not mention the old name. There is no behaviour to test. A compile is enough to confirm nothing else referred to the parameter name.